In the English corner, each dialog row shows how many people have finished it ("N人完成"), but the tests never check that number. A wrong count, such as one that includes a team still missing a role, would go unnoticed. The English corner tests should pin this count: zero when only an unfinished team exists, and one when a finished dub sits alongside a team with an open role. The ranking test also checks the user's own entry after waiting only for the rank text. Since the rank and the own entry arrive separately, it should wait for both before checking.

Today openEveryDub builds EnglishCornerActivity and waits for the list. It checks only that the first row's tv_a_name reads "Hello!", then clicks the row and follows the intent with dialogId "d101". The tv_f_count text in the same row is never read. The count is the number a user sees before opening a dialog. The dub start screen shows a matching "共N人完成", which other tests are now tying to real server data. So the corner's count should be asserted too.

I'll have openEveryDub take the expected text and assert it against tv_f_count before the click. Each caller then states its own expectation. I prefer this to a hard-coded value inside the helper, because the two callers seed different data. The test for opening an open slot seeds only DubSeed.team(), whose role r2 is still open, so it expects "0人完成". For cornerOpensTeamsLikesPlaysAndShowsRules, I'll add a second seed, DubSeed.team("tm2", "10002", "2", 0), meant as a finished dub. That test then expects "1人完成". This pins the edge case that matters: a team with an open role must not count as finished, and a finished one must. I should check that the seed's arguments really produce a completed dub. I also need to confirm that the extra team doesn't break that test's later wait, which expects roleList.size() == 2 and a shown TeamLevelFragment, or its other team assertions. If the team list gains an entry, some indexes there probably need a look.

The ranking test is a timing issue. Its waitFor ends once tv_index reads "我在第2名". It then asserts tv_name is "小明", but the own entry comes from a second reply that may not have arrived yet. I'll extend the condition so it also requires tv_join to be VISIBLE. That way both replies have landed before the assertions run. Waiting on a view that the own-entry reply sets up is better than adding a delay.

Whatever server stub computes the dialog's finished count has to agree with these expectations. That probably belongs to the supporting changes in the dub seed and server stub, and I should verify it there.